In the password show/hide toggle of AddAccountActivity, both branches use a local variable named `etable`, which reads like a typo and makes the code harder to follow. The variable should be renamed to a clear, correctly spelled name, and the toggle should behave exactly as it does now.

In the checked-change listener, the checked branch sets et_psw's input type to visible password and the unchecked branch sets it to hidden password. Each branch then fetches the Editable from et_psw and calls Selection.setSelection to put the cursor at the end of the text. Both branches declare a local named `etable`, which looks like a misspelling of "editable". I'm renaming it to `editable` in both places. Each declaration is scoped to its own branch, so there is no clash and nothing outside the listener uses it.

I could also pull the shared getText/setSelection pair out of the if/else, since it repeats in both branches. I'm holding back so this stays a pure rename with no change in behavior. There is no new logic to test. A quick manual toggle should confirm the text still shows and hides and the cursor stays at the end.